When an image whose file name contains spaces or brackets is uploaded to cloud storage, the URL returned for the object does not encode those characters. That URL can break when the draft later fetches or shares it. The returned URL should percent-encode the file name so it is valid and resolves to the uploaded bytes.

The test for `uploadImage` uses a plain name, "avatar.png". It only checks that the callback gets a URL of the form host, bucket path "/upload/", a numeric prefix, then the file name, and that fetching that URL returns the file's bytes. A name like "bus [late].png" probably ends up in the URL as raw text. Spaces and square brackets are not valid in a URL path, so the URL is malformed, and the client or the server may reject it or read it differently. The fix belongs in the code that builds the object URL, probably elsewhere in the module. It should percent-encode the name segment, with a space as %20 rather than "+", since form-style encoding is wrong in a path.

The test should pin down both sides. The returned string must match `[0-9]+bus%20%5Blate%5D.png`, and a GET on that encoded URL must return exactly the uploaded bytes. That shows the stored object key and the encoded URL agree.